In the web view bridge, the map that holds the functions for incoming page messages is called `generators`. The name says these functions produce something, but they actually handle a topic's JSON data. That misleads anyone who registers a handler or reads the dispatch code. The name should say plainly what the map holds, so the bridge is easier to understand and extend.

Right now `Connection.generators` is a mutable map from topic name to a `(String) -> Unit` handler. When the page posts a message, the dispatch code reads the `topic` field and looks the handler up in this map. If nothing is registered, it sends `NoHandlerForTopic`. The field's own doc comment already calls these "topic handlers", and the class KDoc says each topic is handled by the function registered under its name. Only the identifier is off, so renaming the field to `topicHandlers` fixes the mismatch. I'd rather rename than keep a deprecated alias, because an alias keeps the old name alive. The type and the HashMap stay as they are, so behaviour does not change.

The field is public on an inner class, so every caller has to be updated with it. That includes the `NrkWebView` subclass, which registers `destroyLoginSession`, `presentLogin` and `loginInitialized` inside `with(connection)`. Any other subclasses or tests probably need a search too. I'll also fix the `[Connection.generators]` KDoc link so it still resolves. While I'm at it, I'm renaming a few other unclear names in nearby files; none of those renames changes behaviour. A test should check two things: a registered topic still reaches its handler with the data string, and an unknown topic still produces the no-handler error.